The shift allocation edit handler is full of casts the compiler already knows are unnecessary. The rows taken from the table in the cell-commit callback are already typed as EmployeeShiftAllocation. These casts clutter the code and raise warnings. They should go, with no change in behaviour.

In the col1 edit-commit lambda, the handler reads the same row twice, once as currentallocation and again as selectedAllocation. Both times it casts event.getTableView().getItems().get(row) to EmployeeShiftAllocation. The event is declared as TableColumn.CellEditEvent<EmployeeShiftAllocation, String>, so getTableView() already returns a view typed on EmployeeShiftAllocation. Its items list yields that type directly, which makes the cast redundant. I am dropping the cast and the extra parentheses. The row lookup through getTablePosition().getRow() stays as it is.

I could also merge the two identical lookups into one variable. I am keeping this to a pure cast cleanup so the meaning of the code does not shift. The main controller gets the same treatment on its MenuButton items, which are already MenuItem, and the now-unused MenuItem import goes with it. Other files probably need the same cleanup.

There is no runtime effect to test. The check is that everything still compiles cleanly and editing a shift cell still queues the allocation in pendingAllocations.